The app launcher we use to drive the app in Robolectric and take screenshots does not handle screens the way a phone does. A started screen replaces MainActivity. When that screen finishes, the launcher rebuilds a fresh MainActivity instead of going back to its caller. It also tries to open any started intent, including ones that leave the app, such as a browser link. Navigation should follow a back stack, and outside intents should be left alone.

Right now the launcher keeps one `activity` field. In `current()` it peeks at the next started activity and, if there is one, consumes it and builds that class from the intent, overwriting the field. If the current activity is finishing, it builds a brand-new MainActivity. This loses the caller. Going A → B → back lands on a fresh MainActivity rather than A, with A's state gone. It also calls `Class.forName` on whatever component was started. That breaks when a screen starts something outside the app; SkipUtil can now fall back to the first link of any kind.

I'll replace the field with a list used as a stack, with MainActivity at the bottom. `current()` reads `nextStartedActivity` from the top activity. It pushes a newly built activity only when the component class name starts with `com.example.tanhuos`. Other intents are taken off the queue and ignored. Then it pops finishing activities from the top while more than one remains, so the root is never popped and `stack.last()` is always valid. If MainActivity itself finishes, it stays on top, not rebuilt. That seems closer to the device than silently recreating it. Only the top's started queue is read, so a screen started by a lower activity would probably go unseen. That is acceptable because only the top one is interacted with. A check should cover opening a screen, finishing it, and getting the same caller instance back.